The local photo directory list is filled in from the background fetch thread while the scan is still running. The main thread can therefore read or iterate a shared list that another thread is changing. Directories should appear in the shared list only once the scan is complete, and that should happen on the UI thread. Their order must stay the order in which the newest-first query found them.

Right now the per-photo helper looks up the parent directory in dirMap. When the directory is new, the helper creates a LocalPhotoDir, puts it in the map, and at once calls mPhotoDirs.add(photoDir). All of this runs inside the background Runnable that queries MediaStore. As a result the shared mPhotoDirs changes off the main thread, at the same time UI code might be reading it. A cleaner split is to let the fetch thread build its own private collection. Once the scan finishes, the contents are published in the runOnUIThread block, just before the callback logic runs. The fetchDirs map already holds every directory, so I can call mPhotoDirs.addAll(fetchDirs.values()) there. For that, fetchDirs must be final so the inner Runnable can capture it.

Order is the catch. The cursor sorts newest first, and the old incremental add kept directories in the order they were first found. A HashMap's values() would shuffle them, so I switch fetchDirs to a LinkedHashMap, which keeps insertion order. I also need to fix the stale comment in the helper. A test should check two things: directories land in mPhotoDirs in first-encounter order, and nothing is added before the UI-thread step runs. I should also check whether mPhotoDirs gets cleared on a refetch, or it will collect duplicates.